Inflating this dialog's data-binding layout currently goes through a static `FragmentExtension.getBinding(this, ...)` helper and needs a manual cast to `DialogSelectConflictsCollectionBinding`. I want the binding to be obtained in idiomatic Kotlin, typed by inference and without the explicit cast, to match the rest of the view code.

Right now `onCreateView` calls `FragmentExtension.getBinding(this, R.layout.dialog_select_conflicts_collection, container)`, and the result is cast with `as DialogSelectConflictsCollectionBinding`. The helper probably returns a general binding type, so every caller has to cast, and a mismatched cast only fails at runtime. I am switching this dialog to a Kotlin extension function `getBinding` on the fragment in `com.belroto.meb.view`, imported at top level. It is generic over the binding type, so the type of the `binding` property drives inference and the cast goes away. A reified generic is better than keeping the static wrapper with a class parameter because the call site stays short and the compiler checks the type.

The layout id and `container` argument stay the same, so inflation should behave as before. The old `FragmentExtension` object is probably used by other fragments, so those need a look, and it can only be removed once none are left. A test should confirm the dialog still inflates, that `binding` is a `DialogSelectConflictsCollectionBinding`, and that the conflict counter still reads (1/1) when there is no conflict data.